In the porter's 服务中 list, the 打包 tag can appear on a pickup whose goods are not to be packed. Once a row has shown the tag, a recycled row keeps it even when none of its goods has is_package set. Rows without a user also keep the previous row's name. Each row should show only its own tag and name, so porters know what needs packing.

In the adapter's bind code for the pickup rows, the 打包 view (marketQhTvPackDabao and qhTvPackDabao) is set VISIBLE inside a loop whenever a goods entry has getIs_package() == 1. Nothing ever hides it again, so a view holder reused from a packed order keeps the tag. The name fields orderShName and tvName have the same problem: they are written only when getUser() is non-null. I will reset each view at the start of binding: hide the tag before the loop, and set the name to "" in an else branch. That is simpler than tracking a flag across the loop and matches how RecyclerView rows should be bound.

For the test I need two pickups from the same porter, one with its first goods entry's is_package forced to 0 in the stub store. I wait until the pickup list has laid out both children, then count occurrences of the lbl_packDabao string in the visible text and expect exactly one. Counting catches both failure modes, a missing tag and a leaked one.